The picture helper class has no way to tell whether a local picture path points to a readable file, or to load a large photo at reduced size. Screens that show or upload user photos need both, so big pictures neither fail to load nor exhaust memory.

Today the helper class converts bitmaps, for example wrapping one in a BitmapDrawable, but it cannot vet a path or decode a file. I add three static helpers. isNotEmpty checks only that the string is non-blank, probably for callers whose path may be remote. isValidPath also requires that a java.io.File exists as a regular file and canRead. A null or blank path returns false before any File is built, and a directory fails isFile. I use fully qualified class names so the import block stays untouched.

decodeBitmap first reads only the bounds, then doubles inSampleSize until the longer side divided by the sample is no longer above maxSide, then decodes with fresh options. This is better than decoding at full size and scaling afterwards, because the full-size pixels never sit in memory. If the bounds read fails, outWidth and outHeight stay negative, so the sample stays 1 and the second decode probably returns null for callers to handle. maxSide must be positive. A test should pin the sample value, for example 4 for a 4000-pixel side with maxSide 1000, and the false cases of isValidPath.